Importing plan cost driver and plan work rows breaks when an expense entry has a blank entry quantity. The header quantity is summed from the entries, and a blank value makes the import fail instead of counting as zero. A row with no entry list at all fails the same way. Separately, saving a plan cost driver bill with no cost driver passes without any message, so an incomplete bill can be stored. Imports should count blank quantities as zero, and such a save should be refused with "保存失败。请填写“成本动因”" while other bills in the batch still save.

Both import plugins, PlanCostDriverImportOp and PlanWorkImportOp, build the header qty by walking data.getJSONArray("entryentity") and adding each entry's getBigDecimal("entryqty") to a running total. A blank entryqty comes back as null, and BigDecimal.add throws on it. When a row carries no entryentity at all, the array is null and the size() call in the loop condition throws before any summing happens. For one spreadsheet row that leaves out a quantity, the user gets an exception rather than a message.

The saved entry row already treats a blank quantity as zero, so the header total should do the same. I am keeping the loop as it is and adding two guards. The loop condition checks that the array is non-null before it reads size(), and a null entryqty is replaced with BigDecimal.ZERO. I could reject blank quantities as an import error, but that would be stricter than the form itself. Whether a row without any entries is acceptable is a save-time question, and I leave it to the save plugin's own checks. For cost drivers I expect the existing "请至少维护一条明细信息" refusal to fire on such a row, while plan work probably saves it with a qty of zero. The tests should show which one happens.

In PlanCostDriverSaveOp, an empty costdriver runs a bare continue. That skips the rest of that bill's checks but adds no error, so the bill goes through. I am adding addFatalErrorMessage with "保存失败。请填写“成本动因”" just before the continue. The continue stays, so other bills in the same batch are still validated and can still save.

The tests pin down this behaviour. For cost driver import, one row has entries of 4 and a blank quantity, and a second row has no entry list and a different period. The first row must save with qty "4", and the second row's message must be the at-least-one-entry refusal rather than an exception. For plan work, rows with entries of 2 and blank, and a row with no entries, must save with qty 2 and 0. For the save check, I send two bills in one run, one without costdriver and one with cost driver 51. The test expects exactly the new message, a single success, and that the stored success carries costdriver_id 51, which proves the faulty bill did not stop its neighbour.

The changed comments in both import plugins should describe the new handling of a missing list and blank quantities, since the old wording says these cases throw.